The account API's argument-key constants are misspelled "ARGMENT" instead of "ARGUMENT" throughout. This makes them hard to search for and easy to mistype. They should be spelled correctly everywhere, including the account-creation request, and the request parameters and their values must stay the same.

The account-creation path in XlCreateImp builds its request map with XlAccountAPI.MakeArg. It uses METHOD_ARGMENT_KEY_ACCOUNT and METHOD_ARGMENT_KEY_PASSWORD, then passes the map to MakeURL for METHOD_CREATE_ACCOUNT. The misspelling comes from the constant declarations in XlAccountAPI, so the fix belongs there. I rename every constant in that block, from index 0 through 27, to METHOD_ARGUMENT_*, keeping each integer value unchanged.

I don't keep deprecated aliases under the old names. That would leave two spellings in use, and the point is one searchable name. This means every caller has to move together, including login, logged-in re-login, the Google, Facebook and Twitter social logins, and here in account creation. Other callers probably exist elsewhere in the project, so I grep for "ARGMENT" across the whole tree until nothing is left. A successful compile is the main check. A test should confirm that the create-account URL carries the same account and password parameters as before.